Listing data-cleaner templates with a filter returns nothing. Right now `getFilteredTemplates` returns null. It should return the templates of the requested types, narrowed to those whose name contains the given text (case-insensitive) and whose enabled flag matches, when those filters are supplied.

Right now `getFilteredTemplates(name, isEnabled, templateTypes...)` in `TemplateDCManager` returns null. Any caller that iterates the result probably fails or shows nothing. The class already has `getTemplatesByTypes(templateTypes)`, so I start from that list and filter it in memory with a stream. I don't add a separate query, because type selection is already handled there and I want both paths to agree on which templates belong to a type.

A null argument means "don't filter on this". When `name` is non-null I match with `StringUtils.containsIgnoreCase`, which is null-tolerant, so a template without a name just doesn't match. `isEnabled` is a Boolean, so I compare with `isEnabled.equals(t.getEnabled())`. That avoids an unboxing problem if a template's flag is null. Tests should cover: name-only, enabled-only, both combined, both null returning all templates of the requested types, and mixed-case name matching.